In the bill/recharge form, choosing a plan from Browse Plan never fills in the amount, while picking an R-Offer does. Selecting a plan should put its price into the amount field, so users don't have to type it in by hand.

Right now the Browse Plan button starts its activity with request code 0, which is the same code R-Offer uses. The comment there admits that onActivityResult cannot tell the two apart, and it assumes both return the amount under one key. The case 12 branch in onActivityResult does exist, but nothing starts an activity with code 12. Its body is also wrapped in `if(Activity.RESULT_OK == 2)`, which compares two constants and is always false. So a plan's result either lands in the R-Offer branch and is read under the wrong key, or it would be skipped anyway.

The fix is to launch Browse Plan with request code 12 so it reaches its own case. I'll also drop the dead constant check, so a RESULT_OK result gets read. I'll keep the existing try/catch so that a null data intent still doesn't crash. I'll leave R-Offer on code 0. The key that case 12 reads still needs a check against what BrowsePlanActivity actually puts in its result. A test should open the form, pick a plan, and assert that the plan's price appears in the amount field. It should also check that an R-Offer still fills the amount.